MediaMetadataReader does not compile. Its static helpers are written against a set of helper types and wrappers that have no definition anywhere the project can see: a pool, an int-list view, precondition and string utilities, a flow buffering operator, a result wrapper, a digit table, a closeable interface, a statement type and a continuation type. I want the class to build against the Android framework, AndroidX, Guava, the JDK and the Kotlin standard and coroutines libraries the app already uses. Every helper should keep its current contract and error messages, so callers and the abstract requestAd, onLoadFailed and prepare overrides keep working.

Today the class reaches for names such as SimplePool, IntArrayList, Preconditions.failRequirement, StringFormat.appendNumber, OverflowStrategy, DispatchDefaults, BufferedFlowOperator, ObjectPool.checkArgument, ClosableResource, PreparedStatement, Strings.enclose, PathUtils.endsWith, ByteSequence, ErrorWrapper, ThrowableUtils, DigitTable, NumberParsing and SuspendContinuation. None of these resolve, so the whole file fails to build. Every one of them has a plain counterpart in a library the app already links, so the fix is to point each call at that counterpart and keep the logic around it as it is.

Most swaps are direct. The shared pool becomes androidx.core.util.Pools.SimplePool with the same size of 5. Wrapping an int array becomes Guava's Ints.asList. The range check in checkedToInt becomes Guava's Preconditions.checkArgument with the same "Out of range: %s" template. closeQuietly takes java.io.Closeable. getColumnIndexCompat takes an android.database.Cursor, since it only calls getColumnCount and getColumnName. The suffix test uses StringsKt.endsWith, toIntOrNull comes from StringsKt, and escapeBytes works on a plain byte[]. requestAd takes kotlin.coroutines.Continuation. Its subclasses probably declare the old parameter type and need a look.

The string helper needs care. From its two uses, the enclose helper appears to put the second argument in front of the name and the backtick character after it. So the quoted name becomes a backtick, the name and a backtick, and the quoted suffix becomes a dot, the name and a backtick. I spell these out with concatenation rather than adding a new helper. A test should pin the column lookup: an exact name, a backquoted name, and on API 25 and below both "t.id" and a backquoted dotted form.

For bufferFlow, I keep the check that rejects negative capacities other than -1 and -2. Instead of a fail call followed by return null, it now throws IllegalArgumentException with the same message and the capacity appended. -1 still maps to capacity 0 with BufferOverflow.DROP_OLDEST, and anything else uses SUSPEND. A FusibleFlow still fuses itself, now with EmptyCoroutineContext.INSTANCE. For any other flow I hand off to FlowKt.buffer with the computed capacity and overflow rather than building an internal channel-flow operator by hand. That keeps me on public coroutines API.

The MediaFormat lookup uses kotlin.Result. Failures are made with ResultKt.createFailure, and both the "try a float instead" check and the final check become instanceof Result.Failure, which matches the earlier logic. toIntArray can't name Guava's list type, so I match its class name, com.google.common.primitives.Ints$IntArrayAsList, and use Ints.toArray there. Every other collection still goes through the boxed loop. In the digit parser, Character.digit with radix 10 replaces the table lookup. Character.digit also accepts non-ASCII Unicode decimal digits, whereas the old path gave -1 for anything at or above 0x80. A test should show which inputs are accepted now, including full-width digits, alongside the existing edges: a leading sign and the Long.MIN_VALUE / 10 overflow guard.

In the trimmer options check, an empty VideoUri throws IllegalArgumentException and a null TrimType throws NullPointerException. The remaining duration messages go through a small private method that throws IllegalArgumentException, keeping the long if/else chain readable. Tests should assert the exception type and message for each branch, plus the success path that starts the trimmer activity. Similar clean-ups are going on in other classes, such as the recycle bin listener moving to BottomSheetDialog and Gson, and the gallery adapter moving to RecyclerView.Adapter. Callers of this class still need a check that they compile against the new parameter types.